The speed setter in GlassWallpaper declares a local float `s` that is only ever zero. It exists just to stop the particles in the speed-0 case. This dead variable makes the switch harder to read. The stop case should state its intent directly, with motion at every speed unchanged.

Right now setSpeed loops over children and declares `float s = 0` at the top of each iteration. Nothing ever assigns `s` again. It is read only in the `case 0` branches of both switches, the one under `cameraView == 0` and the other one. Its only job is to set velocity.y to zero, so the variable hides a plain constant behind a name that suggests it might vary. I'll drop the declaration and write 0 directly in both `case 0` branches. The int literal widens to float, so the stored value is the same 0.0f.

I prefer this to giving `s` a better name or hoisting it out of the loop. There is nothing to compute, and every other case already writes its literal inline. The -1 and positive cases, with their random offsets, stay as they are. This is tidying that sits with similar cleanups elsewhere, such as dropping redundant casts. A test should check that setSpeed(0) leaves every child's velocity.y at zero for both cameraView branches, and that the other speeds produce the same values as before.